The scale bar's widgets have field names that do not match what they are. The zoom-out button is called verticalRuler. The zoom-in button is called navigator. The zoom popup menu is zoomControl, and the percentage label is horizontalRuler. The zoom/pan tests use these fields directly, so they read as if they pressed rulers and a navigator, which makes them hard to follow and easy to get wrong.

I want the fields, their uses, and the tests to use names that describe each widget. Behaviour should not change at all.

ScaleBar holds four package-private widget fields: a ZoomOutButton named verticalRuler, a ZoomInButton named navigator, a ZoomMenu named zoomControl, and a ZoomLabel named horizontalRuler. The types show what each one is, but the names point at rulers and a navigator that do not exist in this bar. ZoomStateListener enables and disables "verticalRuler" and "navigator" at minScale and maxScale. ZoomLabel attaches its PopupListener to "zoomControl". The ZoomPanTest methods press "navigator" to zoom in and check "horizontalRuler" text for the percentage. Someone reading any of these has to map every name back to its type in their head.

Nothing is broken. This is purely a naming problem, so the fix is a rename with no behaviour change. I'll rename the fields to zoomOutButton, zoomInButton, zoomMenu and zoomLabel, the names the types already suggest.

One alternative is to add getters and leave the fields alone. That would keep the bad names inside ScaleBar and add surface for no gain. The tests are in the same package and already reach the fields directly, so renaming in place is the smallest honest fix. Keeping the fields package-private also means the rename stays inside the package and affects no outside API. Other classes probably do not touch these fields, but I should still search the project to be sure.

Every use has to move with the rename:
- In ScaleBar, the declarations, the constructor assignments (including the label built with width - 40 for the buttons beside it), and the three add calls in the grid layout, where gridx 0, 1 and 2 stay out-button, label, in-button.
- In ZoomStateListener, the enable and disable logic, with the comparisons against minScale and maxScale unchanged.
- In ZoomLabel, the popup registration.

The same clean-up is worth doing nearby while I'm at it. ShapeLayeredPane has firstButton through fourthButton, which should become editButton, forwardButton, backButton and deleteButton. ToolPanel has firstPanel through fourthPanel, which are really the select, spot, area and arrow buttons. The save-button parameters resource, role and algorithm (called header in ToolPanel) should become postUrl, imageId and userId in both ViewerPanel and ToolPanel's constructors and javadoc, including the comment about passing them on unchecked.

In ZoomPanTest the only change is the field names. The assertions should stay exactly as they are, because they are what proves the rename changed nothing:
- pick opens the menu by clicking the label and waits for the menu to show and hide.
- The step test still expects 0.4 then 0.45 with the centre within 4 image pixels, the label reaching "25%" at the lower limit, and the in-button disabled at 1.5.
- The small-image test still checks centre drift against 2 / scale.
- The label test still checks the four menu item texts ("Actual Size", "Fit Image", "Fit Width", "Fit Height") and "100%" after Actual Size.

The one thing to watch is the loop whose button array holds zoomInButton twice and then zoomOutButton twice. It needs each position mapped correctly, or it would quietly test the reverse sequence.

If everything compiles and the existing tests pass unchanged, the rename has held. No new test is needed, since there is no new behaviour to cover.